Across the app, calls to MyToast.showToast pass the display duration as a bare 0 or 1. A reader has to remember that these mean short and long, and nothing ties them to Android's own duration values. The goal is for every toast call, starting with shoucangActivity's delete-favourite flow, to state its duration by the standard Android name. The same messages should still show for the same length, so the intent is clear and matches the rest of the toast code.

In shoucangActivity's delete request callback, MyToast.showToast gets 0 for the parse-error, success and request-failure messages, and 1 for the "删除失败,请尝试重新登录!" message. That last message goes with the code == 300 branch, which resets login state. These literals are probably passed through to a Toast duration, where 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Whether MyToast does anything else with that argument still needs a look. The problem is readability and consistency, not behaviour. I will replace each literal with the matching Toast constant and add the android.widget.Toast import. I could instead add named constants to MyToast itself, but that would create a parallel vocabulary. The platform constants are what Android developers already read.

The mapping has to stay exact. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so the re-login message stays long. Nothing else changes: the finish() and transition after a successful delete, and the spUtil and cookieStore reset on code 300, are left alone. The same substitution is needed in yundongTopic, personInfos, changeMima_activity and the other toast callers, each with its own import. A test should check that the success, parse-error and failure paths still show their messages with unchanged durations.